The `deleFriend` helper takes the friend to remove as a parameter named `px`. The name says nothing about its meaning, so callers and readers have to dig through the body to learn it is a friend id. It should read clearly as a friend id, with behaviour unchanged.

Today `deleFriend(Activity, long px, BoolResultCallback)` uses `px` in three places. It checks `px > 0` along with a non-null activity. It passes `px` to `ManagerContact.getInstance().getOneContact` to find the contact. Inside the confirmation dialog's click handler, it passes `px` to `bodySend.setFriend_id` on the `DeleteFriSend`. The javadoc above the method already talks about a "non-positive id", so the value plainly is the friend's id. The name is just opaque.

I'll rename the parameter to `friendId` and change all three uses. I won't add a wrapper or touch the signature's types. In Java a parameter name doesn't affect callers, so no other file needs to change. The anonymous click listener reads the parameter even though it isn't declared final. That works only because the parameter is effectively final, and a pure rename keeps it that way. Behaviour stays identical, so existing tests only need to keep passing. One test worth having checks that a non-positive id or a null activity still reports false.